In the lighting type popup, the code that handles a click on a type button repeats the same repaint in both branches, and the comment on the button's sunken border leaves out one of the conditions that triggers it. Tidy both so the code is easier to follow, with no change in behaviour.

Right now the release handler in the lighting type button calls repaint() in two places. In the entered branch it calls it after setSelectedLightingType and doSelection. In the else branch it calls it alone. Either way the button repaints, and then MenuSelectionManager.defaultManager().clearSelectedPath() closes the popup. I fold this into one repaint() after the if, which drops the else branch. Ordering is unchanged: the selection still happens first, then the repaint, then the popup closes. isEntered is still reset only in the entered branch.

The paint code draws the lowered border when isPressed, isSelected, or lightingPanel.getLightingType() == lightingTypeIndex, but the comment only mentions pressed or selected. I update the comment so it names the panel's current type too, and leave the condition alone. Because nothing observable changes, a test only needs to pin down that releasing over a button still selects that type and closes the popup, and that releasing elsewhere still just repaints and closes it.